In the favourites list, a row reused from a "My Links" item keeps its delete button when it then shows an ordinary favourite. An item that should have no delete button ends up showing one. Rows must show the delete button only for "My Links" items, whatever row they reuse. The browse test should also cover un-favouriting with more than one favourite in the list.

NewsListAdapter sets the delete view to VISIBLE when the category name, lowercased, contains "my links". It never sets it back otherwise. A convertView that last showed such an item keeps the button visible when the same row is reused for an ordinary item. The simple fix is an else branch that sets the delete view to GONE. I could also reset visibility at the top of getView, but the else is clearer next to the condition. The comment there needs updating to say recycled rows hide the button.

In the browse test I store a second favourite, "My Page", and save it with mIsFav true. The favourites list then holds two entries, with Sample Daily at position 0. I take the view for position 1 fresh, check that its delete view is VISIBLE, then pass it back as convertView for position 0 and expect GONE. Then I click cb_fav on Sample Daily. The count should drop to 1 and the stored record should no longer be a favourite. One more click on the remaining row should empty the list and show tv_nothing.